Value, ValueFactory and the value-list types (ValueList, ValueListFactory, RangeValueList and related) are spread across the general and formula packages. That makes value handling hard to find and couples the formula package to general. Gather all value types into one dedicated value package. The formula code, including this file, must compile and behave as before.

This formula-package file imports Value and ValueFactory from com.sytalin.engine.internal.general. Those classes are moving into com.sytalin.engine.internal.value, and the list types move with them out of the formula package. ValueList and ValueListFactory lived in the same package as this file, so it used them without any import. Once they leave, the file needs explicit imports for them, and its Value and ValueFactory imports have to point at the new package. This file is one of many consumers. Matrix, AbstractRHSRange, EnvironmentConstants and the element-wise fold function get the same treatment, plus others I still need to check.

The edit here is import-only; I leave the logic alone. A single shared package is cleaner than re-exporting or leaving shims behind in general. Imports that turn out unused would only produce warnings, so I keep both list imports for consistency with the sibling files. The test that matters is that the whole module compiles and the existing formula evaluation tests still pass.